The Kerberos GSS token class is hard to follow and easy to misuse. Fields and constants carry misleading names. The 16-byte value read from the authenticator checksum is called a context token and a confounder when it is really the channel binding digest. The 1/2/3 selector is called a version when it is really an operating mode. Error status codes and the GSS checksum type appear as bare integers. I want the names and status codes to say what they mean, with the wire format and error behaviour left unchanged, so the code can be reviewed and extended safely.

Today Krb5Token keeps an int named tokenVersion that every constructor checks against 1, 2 or 3. It does not describe a protocol version. It selects what the object is doing. toBytes demands 1, the decode path demands 2 and builds new tokens with 3, and getContextFlags, getCred and the digest getter demand 3. So the value is really a mode, and I'll rename the field and the constructor parameters to mode. The error message arguments pass the same value, so what users see stays the same.

The misnaming in parseFields is worse. It reads a little-endian length, rejects anything other than CONFOUNDER_LENGTH (16), and then copies that many bytes into contextToken. When the checksum is built, the same 16 is written as the length, followed by the channel binding hash, or HashedChannelBinding.zeroDigest() when there are no bindings. Those bytes are the channel binding digest, not a confounder or a context token. I'll rename the constant to CHANNEL_BINDING_LENGTH, the field to channelBindingDigest, and the getter to getChannelBindingDigest. I'll also use the constant in place of the literal 16 at the place where the length is written, so the writer and the reader share one definition. Renaming the getter is the one change that reaches outside this class. Its callers, probably the accept-side context code that compares bindings, have to move to the new name, and I still need to search for them.

Every throwGSSException call passes a bare major code: 11, 10 or 16. I'll replace these with GSSException.FAILURE, DEFECTIVE_TOKEN and UNAVAILABLE. If this GSSException is the standard org.ietf.jgss class, those constants should have the same values, so callers that switch on getMajor() see no difference. I want to confirm which GSSException is imported before relying on that. The same applies to the 32771 passed to new Checksum, which becomes the existing GSS_CHECKSUM_TYPE. In the decode method, the local krbtok becomes kerbToken to match the name toBytes already uses.

The sibling token classes (Krb5Token3, KerberosWrapToken, KerberosStreamWrapToken) have the same problem. Their parameters are named algorithm/longKey or confReq where the values are passed on as a sequence number and an initiator flag, and KerberosWrapToken and KerberosStreamWrapToken name their flag arrays flgBts. I'll clean these up in the same pass so the naming stays consistent across the hierarchy. These are renames of parameters and status-code literals. In Krb5Token3 the rename also touches the wrap body, where the checksum-block helper call is replaced by a sequence-block call and the usage is chosen from initiator. I'll check that against MessageToken's fields and KerberosCryptoHelper before treating it as settled.

One call needs care. The credential length is read with readIntLEAt(credLenBytes, 2). I intend to use readIntLE with the same two arguments, but that only works if Krb5TokenBase has a readIntLE overload that takes a second argument with the same meaning. Right now parseFields calls a one-argument readIntLE for the binding length. I need to confirm the two-argument form exists, or add it, and check that its second parameter means the same thing. Otherwise the credential-length check could silently read the wrong bytes.

Tests should pin down that nothing observable moves. An AP-REQ built in mode 1 should produce the same bytes as before, including the 16-byte length prefix and the zero digest when there are no bindings. Parsing a buffer whose length field is not 16 should still fail with DEFECTIVE_TOKEN. A buffer shorter than FIXED_HEADER_LENGTH should fail the same way. After a valid parse, getChannelBindingDigest should return exactly the 16 bytes that followed the length field. The getters should throw UNAVAILABLE in the wrong mode or for the wrong token type. A constructor given a mode outside 1–3 should throw FAILURE.